The NF-e services dialog still carries explicit casts that no longer do anything. Each element read from the listed-invoices collection is cast to NfDTO, and each first row returned by the DAO query for the recipient (razão, e-mail) is cast to SqlDTO. The collections are already typed, so the compiler flags these casts as redundant and they add noise to code that is already hard to read. This is part of a wider cleanup of the NF-e module. The dialog should read cleanly, without redundant casts, and behave exactly as it does now.

In the dialog, the loop that fills table1 takes each entry from nfsListed and casts it to NfDTO before reading its status and cancellation reason. In the two routines that look up the recipient's name and e-mail, every schema branch builds a SELECT and then assigns dao.executeQuery(query).get(0) to dto through an explicit SqlDTO cast. There are three branches: one for an earlier schema check, one for "autocom", and the fallback that queries gerente.clientes. That makes six such assignments in all. The casts only draw redundant-cast warnings because the types already line up. nfsListed is probably declared as a List of NfDTO, and executeQuery probably returns a List of SqlDTO, so the casts are redundant.

The fix is simply to drop the casts. I could instead widen or loosen the declared types, but that would move away from generics, not toward them. Keeping the casts "for safety" buys nothing, because a wrong element type would already fail at the declaration site. The sibling classes are getting the same kind of tidying: inlined temporaries, a collapsed duplicate return, and a primitive cast in place of boxing through Float. So this fits a broader warnings cleanup, not a behavior change.

Before removing anything, I need to confirm the declared generic types. If executeQuery returned a raw List or a List of Object, removing the cast would break compilation, so I'll check its signature in the DAO. I'll also check how nfsListed is declared. Runtime behavior does not change. get(0) still throws on an empty result, just as before, and I'm deliberately not touching that here. The exception handling that follows, starting with the ClassNotFoundException branch that reports "Erro ao ler Destinatário", stays as it is.

Testing is mostly a matter of the build compiling without the redundant-cast warnings. A light regression check would list invoices that include a cancelled one, to confirm the table still shows the cancellation reason. It would then trigger the recipient lookup under each schema branch and confirm the name and e-mail are still filled in from the first row.